The view injector classes under the fragment package do not compile. They refer to the Finder type as ButterKnife$Finder, and javac does not resolve that form. Each injector should name the nested type the way Java source expects, so the fragments build and get their views bound.

StoreFragment$$ViewInjector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder parameter in inject. In Java source a nested class is named with a dot. The dollar form is the binary name, and javac does not resolve an import written with it. So the import fails, the parameter type fails with it, and the class does not compile. The fix is to write butterknife.ButterKnife.Finder in the import and ButterKnife.Finder in the signature.

I could import the nested Finder on its own and write just Finder in the parameter. I keep the qualified ButterKnife.Finder instead so the signature looks like the other injectors. The same fix has to go into every sibling injector, including the WelcomeFirstScreen, StorePromo, SignUpInfo and UpdateVersionDialog ones, and probably others beyond those. The body stays untouched: findRequiredView calls, R.id lookups, casts and listener wiring. Whatever calls inject probably resolves the type by its binary name at runtime, so it should be unaffected, though that still needs a look. The test is simply that the project compiles and each fragment still gets its required views bound.